The composable recomposition lambdas still extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The rest of the codebase now uses the project's own function, lambda and unit types, and these lambdas should be switched over so they match and interoperate with it.

ContentLambda is a two-argument composable lambda. It captures a size, a content function and the changed and default flags. When invoked it re-runs ey.e_2.m0 with a composer, after setting the low bit of the changed flags through qt.a_2.e3, and it returns Unit.INSTANCE. Its base class, its interface and the declared type of $content all come from the Kotlin stdlib. Callers elsewhere are probably moving to ry.j_2, qy.e_2 and ey.q_2, and a stdlib Function2 passed in as content would then no longer match what m0 expects.

I'll make the class extend j_2 and implement e_2. I'll retype $content and the matching constructor parameter as e_2, keep super(2) for the arity, and return q_2.a. The recomposition logic stays as it is. The same rewrite is happening across the sibling lambda classes, so I'm keeping them consistent. A test should check that invoke still forwards size, content and the default flags unchanged to m0, along with the updated changed flags, and returns q_2.a.